The onboarder API component factory's create method takes its HTTP client as a type with an unclear name, h0_2. This hides that it expects an OkHttp client. The factory should name the real OkHttp client type, so callers and readers know what to pass and the signature matches the component it builds.

Today OnboarderApiComponentFactoryImpl.create accepts an okHttpClient parameter typed as h0_2 and hands it on to the component implementation along with context, idp, client config and the rest. The parameter name already says it is an OkHttp client, but the type name does not. Reading the signature, nobody can tell what h0_2 is without chasing it down. The component implementation and the module factories that build the client and Retrofit are moving to the named okhttp3.OkHttpClient and retrofit2.Retrofit types. This factory has to move with them or its call into the component no longer matches.

This is purely a type rename. I swap the import and the parameter type and leave the argument order and every other parameter alone. Callers of create probably still pass h0_2 and still need a look. Compiling the project is the real check. A small test could also confirm that create accepts an OkHttpClient and builds a component.